The badge next to the wake-up row in the settings list appears and disappears according to the general firmware flag. That flag says nothing about whether the wake-up item itself is offered. So the badge can show for an item that is hidden, or stay hidden for one that is available. The badge should follow whether the wake-up layout item is enabled. It should be right when the row is first bound and stay right on later refreshes. While in this class, the JSON-escaping factory no longer belongs here and should be taken out.

Right now `RetailSupportHelper` sets the badge's visibility in two places, and both use the same check, `UhmFwUtil.isEnabled()`. `bindView` finds the badge by its resource id, stores it in `second` and sets its visibility. `update()` later casts `second` back to a `View` and sets the visibility again. In both, 0 means VISIBLE and 8 means GONE. The problem is the question being asked. `UhmFwUtil.isEnabled()` is a broad firmware switch. What the badge should reflect is whether the specific wake-up layout item is turned on.

The project already has a per-layout check, `SearchUtil.isLayoutEnabled`, which takes a layout key. I plan to call it with `"layout_item_welnetix_wake_up"` in both `bindView` and `update()`. I considered adding a new flag or keeping the firmware check and combining it with the layout check. I'm not doing either. The row's own layout key is the source of truth for whether the item is shown, and reusing the existing lookup keeps the badge in step with whatever decides the row's presence. The call is identical in both places, so pulling it into a small private helper is tempting. Two call sites with a literal key is tolerable, though. What matters is that they never disagree, because `update()` can run after `bindView` and flip the badge. The comment in `update()` about showing only while the flag is enabled still describes the behaviour loosely enough to keep.

There is a separate cleanup in the same file. `ofEscapedJson` builds a helper of kind 18 from a set of strings. It writes each string as a quoted JSON string through `JsonStrings.REPLACEMENT_CHARS`, also escaping U+2028 and U+2029. It drops the opening quote, reads the rest back as a `ByteSequence` and passes the results to `RoutineUtils.buildOptions`. It has nothing to do with row binding or device info, so I'm removing it from this class. The new `app.main` class imports the same pieces (`JsonStrings`, `ByteArrayBuffer`, `ByteSequence`, `RoutineUtils`), so that is probably where the factory should live. Every caller of `RetailSupportHelper.ofEscapedJson` still needs a look so it points at the right place before this compiles. I also have to make sure the escaping behaviour carries over unchanged, including the flush of the unescaped run before each replacement and the clone of the input array.

I add the import for `app.search.SearchUtil`. Once both visibility calls move off `UhmFwUtil`, its import may no longer be used in this file, but other members might still reference it, so I'll check before dropping it. The same goes for the JSON and byte-buffer imports that only the factory may have needed.

A test should bind a view with the wake-up layout enabled and check that the badge is VISIBLE. It should repeat with the layout disabled and check GONE. These should hold whatever `UhmFwUtil.isEnabled()` returns, since independence from that flag is the point. A second case should bind with the layout enabled, then disable it, call `update()`, and assert that the badge becomes GONE. That confirms the stored view is refreshed by the same rule. If the factory moves rather than vanishes, a small test that `a"b` encodes with the quote escaped would guard the move.